When a call ends on the end page (for example, the parent is busy), its phone button opens the call settings. Choosing "CyvaBex to Phone" there does nothing. It should call the peer's phone number out through CyvaBex, the same way the in-call option does.

Today, CallActivity.onActivityResult treats request code 3 as the return from the permission settings screen. It always reports the camera as granted through onCameraPermissionResult(true). CallAbnormalPresenter also opens InfoSettingsActivity under code 3 for the end page's call settings. So after a call ends, coming back from that list wrongly turns the camera on, and a "CyvaBex to Phone" choice is ignored. The settings page answers that choice with call_type 1. I'll tell the two cases apart by callController.isFinished() rather than by picking a new request code, because the presenter already uses 3 and I'd rather not touch it. When the call is finished and call_type is 1, I call a new controller method, callPhoneCyvaBexOut. It builds a Person from the call's ServerFriend, terms the call with reason "self", and hands off to JTCallDelegate.callCyvaBexOut. In the finished case I always return early, even when data is null or the user dismissed the list, so the camera stays off.

The CallController interface needs the new method, and CallControllerImpl needs an implementation that mirrors the presenter's version. The test should pin down three things. Dismissing the list leaves the end page resumed with the camera off. Choosing "CyvaBex to Phone" starts a new CallActivity. That new call targets the phone URI for the parent's number.